The avatar-modify screen opens the "头像挂件" (avatar pendant) web page with a bare number, 4, as its button type. That hides what the value means and can drift out of sync with the web view screen's own definitions. The button type should be expressed by name so the intent is clear and stays consistent.

In AXModifyAvatarActivity, the click handler routes to "/axe/webview" with the userPendant URL, the title "头像挂件", and withInt("btnType", 4). The web view screen decides which button to show from that value, but a reader of this call site has to go elsewhere to learn what 4 means. If the web view ever renumbers its types, this caller would quietly show the wrong button. I want to reference a named constant on AXWebViewActivity, TYPE_HEAD_PENDANT. That puts the meaning next to the screen that consumes it and means importing the activity class here, which is cheaper than declaring a local constant that would duplicate the definition.

I still need to confirm that AXWebViewActivity exposes TYPE_HEAD_PENDANT and that it equals 4, so the behaviour does not change. Other callers that pass btnType as a literal probably deserve the same treatment, but that is separate work. A check should confirm the pendant page still opens with the same button as before.